The comments in the pause screen's resume and exit handlers contradict the code. They say a running timer is not stopped and that the activity and dialog stay open on exit. They should describe what actually happens, so that readers are not misled about the timer and screen lifecycle.

In Pause_6, the resume handler's comment says resuming does not stop a timer that is already running. The handler probably cancels any existing countDownTimer before building a new one from timeRemaining, as the M7 and Pause_3 resume handlers do. The salir handler's comment says the dialog is not dismissed and the activity is not finished. The same exit pattern in M1, MainActivity5 and MainActivity11 ends with dialog.dismiss() and finish(). These comments were probably copied across screens and went stale once the cancel and finish calls existed.

Before rewording, I want to confirm in this file that the cancel call really precedes the new timer and that dismiss and finish follow startActivity. Only the wording changes, not the behaviour. The explanation about clearing the flags and about isCanceled stopping onFinish from opening MainActivity6 stays. The same stale phrasing appears across the other activities and pause screens and should be corrected alongside. There is nothing for a test to pin down beyond the existing behaviour.